Download progress callbacks in DownloadListenerManager can fire on one thread while other code registers, unregisters or looks up listeners on another. The shared listener list is walked and also pruned of cleared weak references with no coordination, so concurrent access can skip entries, throw index errors or corrupt the list. Progress dispatch and listener lookup need to behave correctly when downloads report progress from background threads while listeners change elsewhere.

The static progressListener walks the shared `listeners` list by index. It calls each live listener's onProgress and removes entries whose WeakReference has been cleared, stepping `i` and `size` back after each removal. findReference also iterates the same list by index to match a listener by identity. Neither method holds a lock. Progress callbacks probably arrive on a network thread, so a remove in the dispatch loop can race with another thread's iteration or mutation. The cached `size` can then go stale, which leads to IndexOutOfBounds or skipped listeners.

I'll guard both loops with `synchronized (listeners)`. Locking the list object itself, rather than a separate lock, means any add/remove code that also synchronizes on the list shares one monitor. The register and unregister paths still need a look to confirm they lock the same list, otherwise the guard is incomplete. I'm choosing not to copy the list before iterating, because the dispatch loop prunes dead references in place and a copy would complicate that. One trade-off is that onProgress now runs under the lock, so a listener that blocks stalls registration. A listener that re-enters from the same thread is fine, since monitors are reentrant. A test should hit the manager with concurrent progress callbacks and listener churn, including references cleared by GC, and check that there are no exceptions and every live listener is notified.